The main screen is missing three pieces of its UI. There is no bottom bar under the status banner, so the four page items and the record button never appear. Nothing asks for privacy consent when it is required, and nothing asks for upload consent when the user opens the cloud hotwords without it. The screen needs a raised white bottom bar holding those controls. It also needs two dialogs, one for privacy consent and one for upload consent, each with accept and dismiss buttons. Tapping outside a dialog should act the same as its dismiss button. Without these, users can neither navigate nor grant the consents the app depends on.

TextComposables currently ends with the composable that starts a node, renders text with the `(changed >> 6) & 14` flags, and closes its replace group. I am adding three composables beside it. The Scaffold's bottomBar in MainContentLambda case 17 and the SYSTEM_DIALOG section in DensityUtil are where these pieces should be invoked. I still need to check that those call sites already exist and that they pass the view model and composer in the order I use.

All three take a RecordingViewModel, a Composer and the changed mask, and follow the usual restart-group shape. First I check `(changed & 6) == 0`. If it holds, I fold `changedInstance(viewModel)` into the dirty bits as 4 or 2. I only do the work when `shouldExecute((dirty & 3) != 2, dirty & 1)` passes, and otherwise I call `skipToGroupEnd`. The bar's content depends only on the view model, so this lets a recomposition skip when the same instance comes back.

For the bottom bar I wrap MainContentLambda case 4 in a surface through IconRenderer.surface. I use `Defaults3.contentColor` and an elevation of 8.0f, which gives the shadow. That keeps the page items and the record button in the lambda that already knows how to draw them, and this function only supplies the container. The bar also has to recompose when the values it reads change. So I take the ScopeUpdateScope from `endRestartGroup` and, when it is non-null, hand it `MainContentLambda(viewModel, changed, 8)` as the restart action. That is the reason for the new ScopeUpdateScope import.

The two dialogs go through `Effects.alertDialog`, with the slots filled by MainContentLambda cases. For privacy consent, 9 is the confirm button that calls acceptPrivacyConsent, 10 is the dismiss button, and 11 is the notice with its two document links. For upload consent, 15 is the accept button, 5 is the dismiss button, and 12 is the text. The title slot stays null in both, because there is no title to show.

Tapping outside a dialog must do what the dismiss button does. So I pass a CoroutineAction bound to `dismissPrivacyConsentDialog` or `dismissUploadConsentDialog` as the dismiss request. I keep that action in `rememberedValue` and rebuild it only when `changedInstance(viewModel)` reports a new instance or the slot is still `Composer.Companion.getEmpty()`. This stops a fresh action object being allocated on every recomposition. I could put an inline lambda straight into the call, but it would not be remembered and would defeat the skipping. The text of the upload dialog shows the upload's state. That is a choice on my part, since nothing else defines the message for it.

Tests should pin down several things. With consentRequired set, the privacy dialog appears and its confirm button calls acceptPrivacyConsent. Both its dismiss button and an outside tap call dismissPrivacyConsentDialog. With needsPermissionFlag set, opening the cloud hotwords shows the upload dialog, and its dismiss paths both call dismissUploadConsentDialog. The bottom bar should render four page items plus the record button on an elevated white surface. Passing the same view model instance again should skip recomposition of the bar. A state change the bar reads should restart it through case 8.